In the transfer screen, the field that holds the scanner's result code (161) is named RESULT_OK. That name shadows the standard Activity result constant and reads as if any successful result is accepted. I want a name that says this is the scan-specific code, with behaviour unchanged.

TransferActivity declares a private int RESULT_OK = 161 and checks onActivityResult's resultCode against it before reading "qr_scan_result" from the extras. Inside an Activity subclass, this field hides the inherited Activity.RESULT_OK (-1). A reader sees "RESULT_OK" and assumes the usual success code. In fact the branch only fires for 161, which is probably what the scanner screen sets. That mismatch invites a later "fix" that switches to the framework value and breaks scanning.

I'm renaming the field to RESULT_SCAN and updating the one comparison. The value 161 and the logic stay exactly as they are. Changing the scanner to return the standard code would touch another component, and I'm not going there. I still need to check whether anything else in this class uses RESULT_OK and meant the framework value. The rename makes any such use resolve to -1. A test should confirm that a 161 result still reaches the scan-handling branch, and that other codes do not.